The hotel configuration screens and presenters hard-code the list page size as a bare number. Most use 10, and one uses 20. These literals show up both in request models and in the "has more pages" checks. If the server page size changes, every copy has to be found and edited by hand, and any one that is missed breaks load-more. The page size should come from a single shared definition.

In HotelConfigEquipControlPresenter, both the bound-device callback and the other-device callback pass a "more pages" flag to the view. The flag is computed as records.size() >= 10. The comment there already says this assumes the server page size is 10, and the same literal is repeated in the key card, outbound, and monitoring presenters and in several activities. Some activities also send 10 as the requested size through setSize, and the device control activity compares against 20 with ==. The request size and the load-more check should agree, but nothing ties them together. That makes drift likely.

I'll swap the literals for named page-size values in the shared BaseConstant class and import it in each file. I'll keep the existing operators exactly: >= where it is used now, and == for the 20 case. That way the behaviour doesn't change. The null-page throw in these callbacks also stays as it is. Each file that uses the constant needs the BaseConstant import. The constants probably have to exist in BaseConstant already or be added there, so that needs checking. A test should pin down the boundaries: 10 records gives true and 9 gives false for the presenters, and exactly 20 enables load-more in the device control activity.